Code that drives the composer calls the same operations under different names depending on the file. Reading and storing a remembered value is getRememberedValue/setRememberedValue here, cached/cache or readRemembered/writeRemembered elsewhere. Ending a restart group, reading a composition local, identity change checks and opening replace groups also have more than one spelling. This makes the generated-style composable code hard to read, compare and maintain. I want every call site to use a single consistent vocabulary for these composer operations, with no change in what the composables do or when values are rebuilt.

In this content class, the composable body takes a remembered value with getRememberedValue and compares it against ComposeSentinels.EMPTY. It rebuilds the value when it is empty or when the relevant change flag is set, then stores it back with setRememberedValue. This pattern runs three times: for the SwitchLambda factory, the ViewModelStoreHolder and the ChangelogViewModel. The body also reads LocalContext through consumeLocal and finishes with endRestartGroupScope, whose nullable result gets a RecomposeLambda as its updateBlock. Other files do the same work under other names: cached/cache, readRemembered/writeRemembered, hasChangedInstance and startReplace. The problem is only naming drift. Each alias means the same operation.

I'm settling on rememberedValue, updateRememberedValue, consume, endRestartGroup, changedInstance and startReplaceGroup. Some of these are already used in the surrounding code, such as consume, startReplaceGroup, changed and startRestartGroup, so the rest of each file reads the same way. I could keep the old names as thin forwarding aliases on the composer, but that keeps two vocabularies alive and lets the drift come back. Renaming the call sites is cleaner. Whether the composer type itself still declares the old names, or needs the new ones added, still needs a look before I remove anything.

The main risk is accidentally changing slot order or conditions while editing. Remembered values are read back in call order, so every rememberedValue/updateRememberedValue pair must stay in the same sequence, and the empty-sentinel checks must stay identical. The (dirty and 0xe) == 4 test and the keyChanged/selfChanged conditions must stay too. The two endReplaceGroup calls still have to pair with the two startReplaceGroup calls. endRestartGroup must keep the null check before updateBlock is assigned. These are pure renames, so no argument or flag changes.

Beyond this file, the playback action builder, the header overflow and artist header functions, and further files need the same treatment. A full build will catch any call site still using an old name. Tests should pin down behaviour that should not move. The factory and view model should be reused across recompositions when nothing changed. A new ChangelogViewModel should be resolved only when the screen key changes or nothing is remembered yet. The restart scope should still get its update block so recomposition reruns content with the same changed flags.